After closing a project, the Task Usage and Resource Usage views still show the previous project's rows when they are first built with no project open. They should come up empty, paint without errors, and fill again correctly once the next project is opened.

When no project is open, building the task usage view creates a fresh ReportController and skips load, and building the resource usage view creates a SplitTableView and skips readInto. The comments I'm adding say that the row data lives in static fields, the task rows for one view and the resource groups for the other. If that is right, skipping the load leaves the old project's rows in place after Close. For the task view, I set both the table field and getTable() to an empty DefaultTableModel when the model is not open, so nothing from the old rows is shown. For resource usage, I call readInto every time, so a closed model probably clears the kept groups. I still need to check that readInto handles a closed model without failing.

The test closes the project while usage is shown. It paints the main frame into a BufferedImage to catch paint faults and checks that both views have zero rows. Then it opens the shed project and checks Bob's hours, to make sure the empty state does not stick.